The private media screen no longer builds against the shared gallery, UI-event and promotion libraries. Several types it uses have moved to new packages or been renamed, along with some of their members. The restore dialog also calls an unclear builder method, `f`, where it should set the dialog's message.

The screen needs to compile again and behave as before:
- The gift switch appears only when gifts are enabled and not disabled.
- "Restore to phone" asks for confirmation with the proper message, then restores the current selection.
- Delete and restore stay disabled while nothing is selected.

Right now the fragment imports the selection-size event from an old `common.event` package and `FeatureSupport` from an old data util package. The gift feature goes through `GiftUtils` and `GiftHelper`. The rest of the codebase has moved on: the event is now `app.ui.event.SelectSizeChangeEvent`, feature flags live under `app.gallery.source.util.GalleryFeatureFlags`, and the promotion entry points are `PromotionManager` plus `GiftConfig`. `BaseMediaFragment` already imports these new locations, so this subclass is the piece left behind. I will repoint the imports and follow the renamed members. These are `GiftConfig.isGiftEnabled`, `PromotionManager.isGiftDisabled` and `PromotionManager.showGift` on the promotion side, and `bindLifecycle` on `GiftSwitchView`.

The gift block's logic stays exactly as it is. The switch is found, bound to the fragment's lifecycle, made visible and handed to the promotion manager only when gifts are enabled and not disabled. Otherwise it keeps whatever visibility the layout gives it. I am only swapping names here, not tightening or loosening that condition.

The restore dialog needs more than a rename. The call to `builder.f(...)` is an unclear name that is not a regular `AlertDialog.Builder` method. The intent is plainly to show `more_restore_to_phone` as the message, so it becomes `setMessage`. The dialog still has a cancel button and a save button.

Inside the save callback, the old `mDialogTitle` field and `getSelectMedias()` no longer match what the base class offers. I will use `getDialogTitleView()` and `getSelectedMediaItems()`. Both are probably exposed by `BaseMediaFragment`, but their exact signatures still need a look. I convert the selection with `toMutableList()`. That matches what `restoreFromPrivateAlbum` probably expects, and it hands the view model a snapshot rather than the live selection, which exit-select-mode may clear while the restore runs. The selection is still read when save is pressed, not when the dialog opens, which keeps the existing comment true.

For the event subscriber, the count field on `SelectSizeChangeEvent` is now `selectedCount`, so both buttons key off `selectedCount != 0`. Zero disables them and any other value enables them, the same rule as before. The progress handling in the base class has already switched to `ProgressData` with `isStarting`, `isFinished`, `max` and `progress`. The "restoring" title I set here is the one that progress dialog shows, so the two must agree on which view is the title. Other subclasses of `BaseMediaFragment` and other subscribers to the event probably need the same renames and should be checked.

A test should pin down three things:
- Posting a selection-size event with count zero disables delete and restore, and a nonzero count enables both.
- Tapping the restore layout opens a dialog whose message is the `more_restore_to_phone` string.
- Confirming sets the title to `restoring` and calls `restoreFromPrivateAlbum` with the items selected at the moment of confirmation.

For the gift switch, a test with gifts disabled should confirm the view's visibility is left untouched.